The brochure browser should behave predictably whatever the device's connection, and its test should pin the starting-page behaviour for a device without WiFi. Related: tel and mailto links with no handling app must start nothing, and registration results must serialize completely.

opensBrochureAtItsStartingPage records StubServer.statistics().size() before opening a BrowserBundle, then waits for the title "Seite 3/6". Its later checks probably depend on how many requests the browser makes. If loading now varies with the connection type, perhaps with extra pages fetched on WiFi, the test's outcome depends on whatever network Robolectric reports by default. I want the test to state its assumption openly rather than rely on that default. So before opening, I set the WiFi entry of the shadow ConnectivityManager to null through setNetworkInfo(TYPE_WIFI, null), with a comment saying it models a device without WiFi. The WiFi case likely deserves its own test later.

Alongside this, WebContentTest turns on checkActivities so that tel: and mailto: URLs with no resolving app start no activity. The nested Data, User, Context, InfoBox, InfoBanner and InfoBanner.Data classes of RegisterResult need to implement Serializable, because otherwise serializing the whole result fails on them.